The app cannot tell anyone which phone number the user has verified. After a phone is confirmed with a one-time code, the app should remember that number and offer it as an observable value that starts empty, so screens can show it and react when it changes.

Today AuthRepositoryImpl implements only cq.AuthRepository. It exposes the stored email as a distinct Flow through getFlowCredentials, read from dataStoreManager.data. The stored user record now gains a phone field that defaults to "". The OTP verifiers write the verified number into it through the session store. What is missing is a read side. I want a small cp.SessionRepository interface with currentPhone() returning Flow<String>, and I'll have AuthRepositoryImpl implement it, since it already owns the data store. Mapping to it.phone with distinctUntilChanged mirrors the email flow exactly. I'm not adding the phone to the auth interface, because it isn't part of signing in.

Wherever SessionRepository is resolved probably needs wiring to this instance, and that still needs a look. A test should check a few things. The flow emits "" before verification. After a successful verifyMobile or verifyNewMobile it emits the new number. A failed verification leaves the value unchanged, and a repeated save of the same number emits nothing new.